The identity check tests in IdentityCheckTest write the full text of each bottom sheet they reach to standard output. These are the document complete, identity check complete, document locked and exit sheets. The dumps look like leftover debugging and clutter the test logs. The tests should be quiet again while still driving the same flow and making the same checks.

Right now, when a test reaches a bottom sheet it awaits it, calls println(AppScreens.texts(...)) on the sheet's view, and then clicks its action button. This happens with resume (KycDocumentCompleteBottomSheet), complete (KycCompleteBottomSheet), locked (KycDocumentLockedBottomSheet) and exit (the resumed KycExitBottomSheet). The printed output is never compared against anything, so it asserts nothing and only adds noise. It was probably used while working out what each sheet shows. I'll delete those four println calls and nothing else. I considered turning them into assertions on the sheet text, but that would pin wording the tests currently don't care about, and it goes beyond cleaning up.

I need to keep the await calls and the local vals, because each one still feeds the performClick or click that follows it. The exit sheet lookup through AppScreens.fragments also stays. AppScreens.texts may now have no callers in this file. Whether it is used anywhere else, and whether it becomes dead code, needs a look, but I'll leave it in place here. The behaviour to keep is the same navigation flow. The tests should still land on SuperMatchLandingFragment and find the "Completed" or "Resume check" row, with no change except less log output.